The full-screen image viewer's select checkbox handler still reads the pending image list and the selected pages from a separate SelectionState holder. That shared state now belongs to BaseAppActivity, which the viewer and editor screens extend. The handler should read pendingValue and pages from there, so toggling a checkbox sees the same selection as the rest of the screens.

Right now, in the ITPFullScreenImageActivity branch, CheckedChangeHandler reads SelectionState.pendingValue as a List. If the list's size is at or below the pager's current item, it finishes the activity. Otherwise it takes the Triple at that position and reads SelectionState.pages to drive the confirm button. The related activities already go through BaseAppActivity for their shared state; the edit screen, for example, reads BaseAppActivity.optionsByItem. So this handler is the one still pointing at the old holder, and its view of the selection could drift from what the activity shows. The simplest fix is to swap the import and the three references over to BaseAppActivity's static fields. I'm not adding a getter or handing state in through the constructor, because the viewer constructs its checkbox listener, CheckedChangeListener, as (this, 3).

Nothing else in the logic changes. The size-versus-current-item guard keeps its exact comparison, so a stale pager position still finishes the screen instead of indexing out of range. An empty pages list still disables confirm. Anything else that still references SelectionState probably needs a look. A test should pin down three things: finishing when the current item is at or past the end of pendingValue, the Triple picked at the current position, and confirm disabled for empty pages and showing the count otherwise.